In Permissions, the field behind asGrantedWithOnePermission and isOnePermissionAsGranted is named mOnceAsGranted, which misleads readers about its meaning. checkPermissions also starts from a bare -1 instead of the named denied value. Make these read clearly, with no change in behaviour.

The flag set by asGrantedWithOnePermission means that one granted permission in the system dialog result counts as a grant for the whole request. PermissionFragment.getGrantResult reads it through isOnePermissionAsGranted. The field name mOnceAsGranted suggests "once", as in a single time, not "one permission", so I'll rename it to match its accessor and keep the public methods as they are. Callers only go through the methods, so only this class changes. I'll still search for any direct access to the field within the package. In checkPermissions, result starts at -1, and the Javadoc already says this equals PERMISSION_DENIED. Using the constant keeps the same value and says what it means.

This is part of a naming cleanup across the module. Elsewhere, the loop variable in getGrantResult becomes grant, and the RequestCallbackWrapper constructor parameters are named after the fields they fill. Behaviour must not change. A test should check that checkPermissions still returns PERMISSION_DENIED when mPermission is null, and that isOnePermissionAsGranted returns false by default and true after asGrantedWithOnePermission.